The order-settings visibility parameter on the tasks screen and sheet composables is named `orderSettingsVisibleDelegate`. It is a plain `MutableState<Boolean>`, not a property delegate, so the name misleads readers and callers. It should describe what the value is.

TasksScreenContent takes `orderSettingsVisibleDelegate: MutableState<Boolean>`. It reads `.value` in two places. The first read decides whether the TaskListSettings header becomes the first lazy list item. The second passes the same value as that header's `visible` argument. TasksSheetContent declares a parameter with the same name and forwards it positionally into TasksScreenContent. The "Delegate" suffix suggests Kotlin `by` delegation, but the code passes and reads the state object directly. I'll rename the parameter to `orderSettingsVisible` in both functions and keep the `MutableState` type. I won't switch callers to passing a Boolean plus a callback, because that would change behaviour and signatures beyond a rename.

The type and the positional argument order stay the same. Positional call sites keep compiling. Any caller that passes this parameter by name, probably one that hosts the sheet, still needs a look and must be updated. Since behaviour doesn't change, no new test is needed. An existing UI test that checks the settings header appears when the state is true would still be worth running.